The request-object parameter in the phone-change model methods is named `v`. The same kind of parameter is named `v` in the wallet model and `num` in the live-income presenter, even though it is a request body in every case. `v` reads like a view, and `num` suggests a number. This slows down anyone reading the code and makes the Javadoc that refers to the parameter harder to follow. I'd like the request-body parameter to have one clear, consistent name across these model and presenter methods, with the comments matching. Behaviour should stay exactly the same.

In this class, `userPhoneBeforeGetCode`, `userPhonechangeCheck` and `userPhoneChange` each take a `ReqUserPhoneChangeBean v`. They build an `ApiService` through `HttpHelper` and pass `v` straight to the matching service call inside `connetModel` with a `ProgressSubscriber`. The Javadoc on the first method talks about "v" being sent exactly as built. The name tells a reader nothing. In Android code `v` usually means a View, and in the presenter the same kind of object is called `num`. Nothing is broken at runtime. The problem is purely readability and consistency.

I'm renaming the parameter to `body`, because it is exactly what each service call sends as the request body. I prefer that to a type-derived name like `req`, since one word then works for every request type across the models. The rename stays local to each method. Java callers pass arguments by position, so no call site needs to change. The anonymous `Response` callbacks never use the parameter, so they are unaffected. The Javadoc has to follow the new name: "v is sent exactly as built" becomes "body is sent exactly as built". The second method's comment about ordering doesn't mention the parameter, so it stays as it is.

The same rename applies in `WalletModel` (`euroTransfer`, `minorRefund`) and in `LiveIncomePresenter.euroTransfer`, where `num` becomes `body`. I should check their edited comments still read as proper Javadoc lines. Other models probably use `v` too and may deserve the same treatment, but that needs a look. Since the change is behaviour-neutral, a test should only confirm that the object passed in is the one handed to the corresponding `ApiService` method, and that success and error callbacks are still forwarded unchanged.